The panels and helper classes cast the result of `Application.getInstance(RalriBexApp.class)` back to `RalriBexApp` before use. They do the same with iterator results from ImageIO and with values that are already ints. These redundant casts clutter the code and trigger compiler/IDE warnings. The wanted outcome is the same behaviour without these casts.

In JPanelDemapper, the `resourceMap` field and the action map lookup for the "reemplaza" button both wrap `Application.getInstance(RalriBexApp.class)` in a `(RalriBexApp)` cast. That method is generic over the class passed in, so it already returns a `RalriBexApp`. The cast adds nothing and is probably what the redundant-cast warnings point at. I drop it and keep the chained `getContext().getResourceMap(...)` and `getActionMap(JPanelDemapper.class, this)` calls as they are. No semantic difference is possible, because the static type is identical.

The same pattern appears in JPanelBatchConvertor, JPanelSqlite and GeoTiffReader, so I clean those up together. While I'm there, I also remove the other no-op casts. `(ImageWriter)` and `(ImageReader)` are unneeded on `next()` from typed ImageIO iterators. `(int)` is unneeded on `width-1` and `height-1` in GeoTiffReader, which are probably already ints. I keep the `(int) x` and `(int) y` casts, since they may narrow. No new test is needed beyond confirming that the project compiles and the panels still load their resources and actions.